The Prepaid recharge screen has several failure paths that either crash or leave the user stuck. A recharge amount that is not a plain integer, such as "12.5" or a very large number, crashes the submit handler. If the circle spinner has no selection, the screen does not ask for a circle. Several requests that come back with an empty body leave the progress dialog open forever. One response parse failure is silent. The user should always get a clear refusal or error message and never a hung or crashed screen.

In the submit click handler, `rechargeAmount` is set with `Integer.parseInt` whenever `amountField` is non-empty. Nothing catches the `NumberFormatException`, so decimal or overflowing text takes down the activity. I want a bad number to count as 0, so the existing `<= 0` style check turns it away as an invalid amount. I won't add a separate message for it. The sibling recharge screens use the same fallback, so the app behaves the same everywhere. The circle check tests for position `== 0`. A spinner with no selection returns -1, which slips past that test. Changing it to `<= 0` covers that case.

Three `onResponse` handlers return early when `response.isEmpty()`, and none of them calls `BasePage.dismissProgress()`. The dialog opened for the request therefore stays up. I'll dismiss it in each early return and keep the rest of those handlers as they are. One response parser catches `Exception` and only prints the stack trace. I'll add an `error_occured` toast there so the user learns the call failed. A toast matches how the nearby failures are reported.

The other recharge and DTH activities need the same parse guard, Postpaid_Activity and DTH also need the empty-response dismissal, and those edits go alongside this one. Tests should cover several cases. Entering "12.5" or "3000000000" should give the wrong-amount alert and no crash. An unselected circle should give the select-circle alert. Each of the three empty-body responses should leave no progress dialog open. A malformed response should show the error toast.